Chat messages carry the wrong identity. On the room-node path, messages sent by a participant are stamped with their per-session peer id instead of their user id, so receivers cannot tell who wrote them. Their timestamps also arrive in the wrong unit. On the socket-service path, private messages to peers are addressed with peer ids where the service expects user ids. Sender identity and private delivery should match what the other side expects.

Right now DyteChatFactory gets selfPeerId and passes it into ChatRoomNodeController as peerID. That controller writes it under PAYLOAD_KEY_USER_ID in the text, image and file payloads. A receiver comparing against a user id, such as the sender's localUser.userId, never matches. The fix is to drop selfPeerId and hand selfUserId through instead, which the factory already has.

On the socket-service side, callers of sendMessageToPeers pass peer ids, but the request field is user_ids. I could change every caller to resolve user ids. It is simpler to keep peer ids as the public input and do the mapping inside ChatSocketServiceController, so the factory now has to pass DyteRoomParticipants into that controller. A peer id that matches no joined participant is dropped from the list instead of sending an unknown id. The Controller that builds the factory has to change to pass participants and stop passing metaController.peerId. While I am in ChatRoomNodeController, I'll also divide the payload time by 1000, since the receiving side reads seconds. Tests should check three things on both paths: a room message arrives with the sender's userId, its time equals the send-time clock, and a private message reaches the right peer on the socket service.